Several test classes read rows from the "prefs" table in the test database by repeating the same query and moveToFirst steps. EditorTest keeps its own private copy of this logic, and the other tests inline it. The test suite should have one shared way to fetch the matching note rows with the cursor already positioned, so the tests stay short and consistent.

EditorTest has a private `row(where)` that queries "prefs" through `TestSupport.database()`, orders by "_id ASC", moves to the first row and returns the cursor. WidgetTest and ThemesAndDatabaseTest repeat the same query and moveToFirst steps inline, with no ordering. I'm moving that helper into TestSupport as a package-private static next to `database()` and `insertNote`. I keep the "_id ASC" ordering, so callers whose where clause matches several rows, such as "is_dummy=1", always land on the lowest id. I considered leaving each copy in place, but they were already drifting apart: only one of them orders the rows.

The callers change with it. EditorTest drops its private copy and calls `TestSupport.row`. WidgetTest and ThemesAndDatabaseTest switch to it too. Those callers filter on "_id=0", which is probably a single row, so the added ordering should not alter what they see. An empty result still leaves the cursor unpositioned, which callers like `getCount()` do not rely on. The existing assertions pin down the behaviour.